Several list screens start their load animation with `openLoadAnimation(1)`. Nobody reading the code can tell which effect the bare 1 picks. The calls should name the animation they intend, so its meaning is plain and does not depend on the library's internal numbering.

In `MoveRecordActivity`, the adapter is set up with `moveRecordAdapter.openLoadAnimation(1)` just before it is attached to `rv_moverecord`. The same call appears in `TaskFragment`, `ButcherListActivity`, `InspectionActivity`, `DrugOperatorListActivity`, `FeedListActivity`, `SampleInspectionActivity` and a few others. The 1 is a magic number. Probably it maps to the alpha fade-in constant in `BaseQuickAdapter`. I'll use `BaseQuickAdapter.ALPHAIN` in place of the literal. The intent becomes readable, and calls keep working if the library renumbers its constants. If my guess about 1 is wrong, the visible animation changes, so I still need to check that `ALPHAIN` really is 1 in the library version we use.

I'll do this in every adapter setup that passes 1, not just this screen, so the code stays consistent. Some of these files don't import `BaseQuickAdapter` yet, so they need `com.chad.library.adapter.base.BaseQuickAdapter`. `MoveRecordActivity` is one of them. Others, like `InspectionActivity`, already use it for click listeners. There is no behaviour to test if the constant matches. A quick look at the list screens should still confirm the fade-in looks unchanged.